Every screen that shows a native ad casts the looked-up view to Appodeal's NativeAdViewContentStream before handing it to AdManager.loadNativeAd. This ties each activity and the dialog helper to one SDK view class. Callers should pass the found view directly, with no SDK imports.

Right now HxaEnFimay's onCreate calls findViewById(R.id.mApDealNativ), casts the result to NativeAdViewContentStream and passes it to AdManager.loadNativeAd. It imports that Appodeal class only for the cast. The same pattern appears in HxaAllistedModsy, HxaActDownloy, HxaMainActy, HxaInstaMey (twice, once on an inflated dialog layout) and DialogHelper. The casts are noise, and they tie every caller to a particular SDK view type. I want the calls to pass the view straight through and the imports to go.

This only compiles if AdManager.loadNativeAd takes a parameter that the result of findViewById can be inferred or assigned to, probably a generic View or the native view type itself. I'll confirm that signature before dropping the casts. Any cast it still needs belongs there, once. The layouts must still declare the right view class, or a class-cast failure could surface inside AdManager. While in DialogHelper I'll also drop the pointless (int) cast on Window.FEATURE_NO_TITLE. A quick check is that each screen still builds and shows its native ad.